In the book view, a search that finds nothing clears the highlights and counters. If search mode is still on, though, the hit list from the previous search stays on screen. Tapping one of those stale rows points at a result that no longer exists. After a search with no hits, the hit list should be empty.

Today, when handleSearchResult gets a result with a count of 0, it calls searchPageHelper.clearResult() and shows the no_hit_find toast. It leaves the search mode flag alone and never touches the menu. The menu was filled by updateMenu during the earlier search, so it keeps listing the old hits, and each row refers to data that clearResult has just thrown away. I could drop search mode or close the menu instead. The existing comment, however, says the flag is meant to stay unchanged, so I will only refresh the list. When layoutState.isSearchMode is set, I will call updateMenu with the empty resultsList and the same R.string.hit label the hit case probably uses. That leaves the list in search mode but empty.

Outside search mode the menu probably shows something else, such as the index, so I leave it untouched there. I also update the comment to describe the new behaviour. The test runs a search for "er" that has hits, then a search for "Xaver" that has none, and opens the option menu. It taps every remaining row to confirm that none of them reaches the cleared result, and it expects the menu to be empty.